In the match centre, a user can pick a tournament from the tournament spinner. When the centre's view is torn down and built again while the screen stays open, that choice should survive. The tournament spinner should stay on the picked entry and the saved competition id should stay as it was. The format spinner should list each of the four formats exactly once. Nothing in the tests checks this today, so a regression would go unnoticed. Please add coverage that pins this behaviour down.

MainActivity hosts the match centre as a fragment in R.id.container. The fragment has a tournament spinner (spinnerTournament) and a format spinner (spinnerFormats). Picking a tournament writes its id to the "KSCA" shared preferences under "internationalSelectedCompetitionId". When the fragment's view is rebuilt, two things can probably go wrong. Its setup could append the formats again to a list the instance already holds, giving duplicate entries. Or it could reset the tournament spinner to position 0, whose selection listener would then overwrite the stored id. Either fault would quietly undo the user's choice.

I want to rebuild the view on the same fragment instance, so I use a detach followed by an attach, each with commitNow. Recreating the activity would build a fresh fragment and restore its state, which hides bugs that come from leftover instance fields. Before that, the feed has to be loaded. I launch BottomNavigationActivity first and use FeedWait to wait until RealmController has the "international" competition. Then I start MainActivity, wait for recycle_fixtureresult to appear, select position 1, and wait for the preference to read "102". That way the selection is really stored before the rebuild starts.

After the reattach, I wait for the fixture list again. The test then asserts three things: the format spinner holds exactly All, T20I, ODI, TEST in that order, the tournament spinner is still at position 1, and the preference is still "102". The test needs imports for Context, SharedPreferences and Fragment. It reuses the class's items helper, and whether List is already imported still needs a look. If the test fails, the fragment's view setup is what needs fixing.